The comments in the example that drives the mob war bar are wordier than they need to be. Phrases like "the loader's part", "the client's copy of the world" and "mobs 0 to 2" read awkwardly. Tighten these comments so a reader gets the gist at a glance. Keep what each comment says, and leave the code's behaviour unchanged.

The Example class plays the loader and the game once in main, and the tests reuse its helpers such as load and populate. Its comments say the right things but say them clumsily. The class comment talks about playing "the loader's and the game's part" and "the tests play the game with its helpers". The load comment repeats "the loader's part" before explaining. The client-side comment says "copy of the world". The populate comment spells ranges out as "0 to 2" and "3 and 4". None of this is wrong. It is just heavier than the code it describes.

This is comment-only, so I reword in place and keep every fact. The loader builds MobWar once with its own bus. Red mobs 0 to 2 have 10 health each and Blue mobs 3 and 4 have 5. The Calm team and the teamless mob sit far off. The client's world draws the bar the server sent. I'll use compact ranges like "0-2" and "3-4" and drop the possessive "part" phrasing. I'm not touching the code itself, and the other comments in the file probably need a glance for the same style. No test needs to change, since behaviour is identical. The existing run should still print the same progress line and write target/war-bar.png.